In the class room fragment, the listener on the add card that restarts the collapse countdown on every layout pass is never unregistered. After the fragment's view is torn down, it and its timer can keep firing against a dead view and keep the fragment in memory. The listener and countdown should stop when the view is destroyed, and a recreated view should behave as before.

Right now `cvAdd` gets an anonymous `OnGlobalLayoutListener` whose `onGlobalLayout` calls `setDelayedTime()`. So every layout pass restarts the countdown, and the card collapses about 3 seconds after the last layout change. The existing comment says the listener is never removed. Once the view is attached, that observer merges into the window's, which outlives the fragment's view. So the listener, and whatever `setDelayedTime` posts through `runnable`, survive `onDestroyView`.

I'll keep a reference to the listener in a field. I remove it in an `onDestroyView` override, going through the activity's decor view observer rather than `cvAdd`'s, because `cvAdd`'s observer may already be dead or detached by then. I also call `stopTimer()` there, before `super.onDestroyView()`, so no pending collapse runs against a released view. The existing `onDestroy` stays as it is.

Two edge cases: the field is reassigned each time the view is recreated, and removing a listener that was never added is harmless. A test should check that, after the view is destroyed, a layout pass no longer triggers `setDelayedTime`, no collapse fires, and a recreated view still collapses.